The UI test classes each carry their own private copies of the same small helpers: a Retrofit services client, a "lay out the list and read its rows" routine, taps, typing, field errors, toasts and the next started screen. The copies have drifted. Row layout uses different widths in different classes, and a tap idles the main looper in one class but not another, so some tests need extra manual idle calls before a second tap. I want one consistent set of helpers that every test class shares, so the tests stay short and behave the same everywhere.

Right now the messages test defines its own `api()`, which builds `MainServices` from `RetroWeb.getClient()`. It also has a private `rows(RecyclerView)` that measures the list at 360 by 2000, lays it out, and collects the texts through `collectTexts`. The product-details test has near-identical `api()` and `rows` copies, the latter at 1000 by 2000. It also keeps private `text`, `next`, `tap`, `idle` and `waitForToast`. The services test has its own `tap` (idle, then click), `type`, `error`, and a `rows(Activity)` with the layout inlined. Because the product-details `tap` does not idle, that class sprinkles `idle()` before taps. The reason is that ButterKnife only lets a click through after the main looper has run since the last one.

The fix is to hoist these into `AppTestBase` as protected statics. `tap(View)` idles both before and after the click, so callers never need to remember it, and the stray `idle()` calls in the product-details test can go. `rows(RecyclerView)` settles on the 1000-wide layout. The services test's `rows(Activity)` stays but just delegates to the shared `rows` with the list it finds. I prefer this to keeping per-class copies and merely fixing them, because the drift is exactly what caused the inconsistency.

In this class, that means deleting the private `api()` and `rows` and dropping the now-unused `MainServices`, `RetroWeb` and `ArrayList` imports. `List` is still used, so it stays. `sellerWrites` keeps calling `api()`, now resolved from the base. The only behavioural change for the conversation and notification checks is the layout width going from 360 to 1000. The assertions compare row texts with `contains`, and the height is still 2000, so wider rows should not change which strings are collected. I'll still confirm the messages and notifications lists read the same.

I'm also taking `homeMarksUnreadMessagesAndNotifications` out of this class. It is really about `HomeActivity`'s `cvMsg` and `cvNotification` marks, not about conversations. I need to make sure its coverage is kept wherever Home's behaviour is tested: an unread room shows the mark, reading the room in `MessagesDetailsActivity` clears `cvMsg`, and the notification mark stays until the notifications are seen. The same goes for the vendor-link ad row check leaving the services test. After the move, every test class should still compile against the shared helpers and pass without any local `idle()` calls.